Tapping the News item in the main screen's bottom navigation opens the running screen instead of the news list. Running is meant to be reached from its own entry, and the News tab should show the newest-first news list. The main-screen tests currently assert this wrong mapping as correct, which hides the bug. They also drive the navigation by setting the selected item directly on the navigation widget, not by tapping the way a user does. The News tab should open the news list, and the tests should check navigation through real taps.

The tab test in MainScreenTest looks up the BottomNavigationView by `bottom_navigatin_view` and calls `setSelectedItemId` for each tab. It then checks which fragment `shown` returns. Its table maps `R.id.newsFragment` to `RunningFragment`, so the test treats the misrouted tab as correct. The profile test and the tab helpers in the running, seasonal-plan and training tests select tabs the same way. They depend on that widget type and on its programmatic selection path, not on the click a user makes.

I'll correct the expectation so `R.id.newsFragment` maps to `NewsDetailsFragment`. The other entries stay the same: plane, training and profile, then back to home last. Ending on home also checks that the user can return to the start tab. The running screen then needs its own way in. In the running tests I'll reach it by clicking `R.id.runningLayout`, which probably lives on the home screen; I still need to confirm that. The news test will click the News tab rather than calling `MainActivity.callFragment` directly, and it will assert that the host fragment is `NewsDetailsFragment`. Its new name says the news test checks that the tab comes back to one list, so reopening the tab must not stack a second list.

I'm switching every selection to a click by view id, not another programmatic call. A click goes through the same listener path as a user's tap, and the tests no longer need the `BottomNavigationView` cast, so that import goes away in each test file. The shared click helper idles the looper after clicking. That is why the extra `shown(activity)` call after selecting the profile tab can go, and why the `performClick()` plus `Screens.idle()` pairs in the other tests collapse into one call. The swipe helper in the running tests also moves into `Screens` so other tests can use it.

The tests should pin down the exact fragment class after each tab tap, with News giving the news list. They should also check that profile fields are filled in right after the tap with no separate wait, and that running can still be opened through its own entry.